There is no test that a consumable part a member publishes actually shows up in that member's own goods-management screen. The existing tests cover browsing the parts list and dialling the seller from a part's detail. The owner's view is left uncovered, so a regression there, where a member can no longer find their own listing, would go unnoticed.

The test class for the consumable parts list already signs in a seller through Seed, publishes through PublishDataRepository, and then checks the browse list and the detail's dial intent. Nothing in it exercises UserConsumableActivity, the screen where a member manages their own parts. I'll add one Robolectric test there instead of starting a new class. The seeding pattern and the UserManager logout in @After already sit in this class, and the new case belongs to the same area.

The test logs in, publishes one part through publishConsumableParts with a name, description, price, contact number and a single tag, and blocks on the result. It then builds UserConsumableActivity, settles the app, and asserts that the title view under R.id.container reads the published name. Passing the tags needs List.of, so the java.util.List import has to come in with the activity import. The assertion takes the first title in the container, which probably works only because the freshly seeded user owns exactly one part. The thing the test must pin down is that the owner's listing reaches the management screen.